The folder list adapters carry redundant code. They compare a boolean with `== true`, and they look up the same folder's picture list twice in one bind call. The same pattern shows up as unused fields and locals elsewhere. I want this cleaned up without any change to what the lists display.

In the bind method of FolderListAdapter2, I already fetch `paths` from `folderFiles.get(folderName)` and check it for null and for size. Inside the `paths.size() > 0` branch, though, the code calls `folderFiles.get(folderName)` again into `currentPath`, then uses that for the count label and the preview path. Both lookups use the same key within one call, so `currentPath` is probably always the same list as `paths`. I'll drop the second lookup and use `paths` directly. That reads more clearly, and the count and preview now come from the same list that was null-checked. The `active == true` comparison becomes a plain `active` test. The inactive branch still binds nothing, so recycled views keep their old contents as before.

SelectFolderListAdapter has the identical pattern, so I'm fixing it the same way. While I'm in there, I'm also removing dead state elsewhere: the unused `scratchFolders` map in FoldersFragment, `oldSize` in BaseGridAdapter.clear, and the `fragmentManager` field in BrowserPagerAdapter. None of them is ever read. A test should confirm that the name, count and first-image preview bind exactly as before for non-empty folders.